When a buyer pays for an order with 农乐币, whether from the cart or from a single product, the order is saved without the chosen receiver's name, address and phone. Such orders should go to the receiver picked on the confirm screen, the same as orders paid the other way.

Today the bond-payment path in A1BuyProductShopCartConfirmActivity calls OrderMergeSaveByBond.ashx with login_id, ids_count, mall_type and pay_code, but no receiver fields. A comment says so outright. A1BuyProductConfirmActivity does the same with OrderSaveByBond.ashx. The other save call, OrderSave.ashx, does send them. So a 农乐币 order reaches the server with no addr_man, addr_addr or addr_phone. I'll pass those three from receiveInfo in both bond requests, and drop the comments that describe the omission. Making the server fill them in from the default address would be wrong, because the buyer may have added or picked a different receiver on the confirm screen.

In CartTest, after the existing checks on the receiver the buyer added, I'll switch the pay way to item_popupwindows_nonglbond, confirm, and enter the pay password. Then I'll look up the buyer's latest order with pay_type "nonglbondpay" and assert it has the added receiver's name and phone. AddressTest gets the matching check for a picked receiver, including the address.